Server endpoints are hardcoded as full address strings in many screens, and they point at different hosts. Moving to another server means hunting through every file, and a missed one silently talks to the wrong backend. The endpoints should be defined in one shared place.

Right now BaseMainActivity hands HomeListPanel a literal lineList.do address. Other screens do the same for getShareParameter.do, userIncome.do, queryCustomAct.do, submitLineOrder.do and getTagsList.do. The hosts do not even agree: the share call and the tags list each use a different host from the rest. I want a single Urls class in com.mz.lib.net with one constant per endpoint, and every caller switched to it. That way the host lives in one spot. A build config field per endpoint would be more machinery than this needs. The GET constants have to keep the trailing "?", because callers append params.toString() directly. Submitting an order is a POST to a bare address with the params in the body, so that constant has no "?".

The new TravelLineListActivity uses the same LINE_LIST constant. It handles row taps through its onItemClick(int), so the cover-row click in BaseMainActivity now calls onItemClick instead of onLineItemClicked. I still need to check that BaseMainActivity's subclasses implement onItemClick and that no other overrides of onLineItemClicked are left behind. A test should check that each constant resolves to the expected path. It should also check that the built request URLs keep exactly one "?" before the parameters.